The repository's error logging passes a bare number as the severity when init or analytics calls fail. Nobody reading the code can tell what level that number means, and it could drift from Android's own log levels. The severity should be stated in a readable, self-explanatory way. The logging behaviour itself should stay the same.

DefaultTrixelRepository wraps trixelApi.initTrixel() and trixelApi.sendReviewAnalyticsToRMA(imgUrl) in try blocks. Each one catches HttpException, IOException and a general Exception. In all six catch branches it calls logger.log with the literal 5 as the first argument, then TAG, a message and the exception. On Android, 5 is the value of Log.WARN. So the intent is a warning, but a reader has to know that mapping to see it. The fix is to use android.util.Log.WARN in place of the literal and add the import. The value passed stays the same, so whatever Logger does with it is unchanged.

I could add a named constant in this class or an enum in the logging API. But Logger.log probably takes an Int priority that already mirrors android.util.Log, and reusing the platform constant avoids a parallel definition. This does tie the file to the Android SDK, which seems fine for a network layer in an app. Messages, TAG and the catch order stay as they are. A test can pin down that each failure path calls logger.log with Log.WARN and the matching message.